Several fields on ChatMessage are declared with the wrong types, so the code that reads and sets them does not compile. actionType, direction, messageText and rawData need types that match how callers actually use them: a numeric action type, a byte direction, text, and raw bytes.

Right now ChatMessage declares actionType as a boolean, direction as a String, messageText as a byte[] and rawData as a String. Callers use them differently. Probably they compare actionType against integer codes, treat direction as a single-byte marker, handle messageText as text, and pass rawData around as bytes. messageText and rawData look as if their types were swapped between them. I'll declare actionType as int, direction as byte, messageText as String and rawData as byte[]. Changing the fields is better than adding casts or conversions at every call site, because the fields should describe the data they hold.

The same mismatch shows up in other model and cache classes, such as MailThread.hidden, CompanyCache.companyName, the AppSettings flags and MailMessage's to and cc lists, but those are corrected in their own classes, not in ChatMessage. Anything that serializes or parses ChatMessage, like a JSON or database mapping, still needs a look for assumptions about the old types. A compile of every caller is the main check. A small test should also set and read back each field, and it should confirm that a message's text round-trips as a String and its raw data as bytes.